The emoticon recommend screen no longer builds because its anonymous TitleChangeScrollHelper does not compile against the helper as it is now declared. The project needs to build again, and the screen should keep its current scroll-driven title bar: shop title, emoji icon and empty right text.

Today the anonymous TitleChangeScrollHelper in EmoticonRecommendActivity overrides title, rootView, rightRecorce and right as Kotlin vals with custom getters. The helper probably declares these as abstract getter methods, most likely in Java. Kotlin will not accept a property as the override of such a method, so the compiler reports that these members override nothing. The same build pass also needs fixes in other activities. There, ApiCallback type arguments become nullable, IMCallBack is implemented as an interface, and toLowerCase becomes lowercase.

I could change the helper so it exposes real properties. Other subclasses probably depend on the method form, though, so I will leave the helper alone. Instead I will override getTitle, getRootView, getRightRecorce and getRight as functions that return exactly what the getters return now. getRootView still calls findViewById(R.id.root_view) on every call, just as the getter did, and hasRight still returns true. A check should confirm that the project compiles and that the screen still shows the emoticonshop title, the icon_emoji right icon and the title change while scrolling.